The account-management dialog listeners are hard to read. They use opaque parameter and local names like `n` and `s`, and they fetch a `defaultRequest` value that nothing uses. Clean up the admin-toggle click handler so its intent is obvious. It must still send the same role and show the same success message.

In `AdminToggleListener.onClick`, the grant flag becomes the string "admin" or "user", held in a local named `s`. That string goes to `AdminRoleAction`. The same string then picks `account_manage_set_admin_done` or `account_manage_unset_admin_done`, and the username is passed as the message argument. The handler also reads `AccountManageActivity.DEFAULT_REQUEST` into a local that is never used, and the click parameter is just `n`. I'll rename `n` to `which` and `s` to `role`, and drop the dead `defaultRequest` read. This matches the cleanup going into the sibling listeners.

Only names change here, besides dropping the dead `defaultRequest` read. The `"admin".equalsIgnoreCase(role)` branch is untouched, and so are the action construction and the stray `activity.getClass()` call. I'll leave `getClass()` alone to keep the edit minimal. A test should check both settings of the grant flag. True should give an `AdminRoleAction` with "admin" and the set-admin message. False should give "user" and the unset-admin message. Both should pass the account's username.